When the app starts, it should check the backup entry named in the bundled server config and keep any newer config served there. Later lookups should then return that newer config instead of the bundled one. A saved config must still be ignored unless its retCode is 0.

`load()` reads the saved "server_url_config_json" preference. It uses that config only when retCode is 0, and otherwise falls back to the bundled asset, which the test checks through ASSET_VOD. The existing test fills that preference by hand, so nothing proves that the start-up path, `ServerDataHelper.updateServerConfig`, saves anything at all. I want the test to run the real path against `StandInServer`, which serves a config at the asset's backup entry. Afterwards `load().getVersion()` should return 1.

The fetch is probably asynchronous, so I poll the preference up to 200 times with 50 ms sleeps and then assert. The test method now declares `throws Exception`. The retCode checks that follow still overwrite the preference and keep guarding the fallback. The update-dialog test in `HomeActivityTest` moves to a "beta" VSTChannel preference. It now expects the title to start with "发现新版本1.1", so the served data probably needs to match that.